The comment-row callback that fills in a commenter's name and photo is written against short, unclear type and method names (`d_2`, `b_2`, `u`, and overloaded `a(...)` methods) instead of the Retrofit and Picasso APIs the app really uses. That makes it hard to read and to check against the library documentation. The other network callbacks are moving to the same standard names. This one should too, so it reads as a plain Retrofit callback and Picasso image load, with the same visible behaviour for each row.

Today `UserInfoCallback` implements `d_2<UserResponse>` and has two methods both called `a`. One takes a `b_2` call and a `u` response; the other takes the call and a `Throwable`. Only the parameter types tell them apart. The body is read through `response.a()`. The photo load calls `a(...)` on the Picasso instance with the base URL plus the image path, then `a(R.drawable.ellipse)` on the `RequestCreator`. The final call to `into(photoView)` already has a clear name.

The single letters hide which call is which. This is worst on `RequestCreator`, where `a` with one drawable id is the placeholder, but elsewhere `a` with two dimensions is a resize, and `a` with a view is `into`. I rename each use to the Retrofit and Picasso meaning, and I don't wrap them in a local adapter. A wrapper would only add a layer over names that should simply be the library's own. The mapping is: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()`, `load`, and `placeholder`.

The sibling callbacks (comments list, map toggle, payment, trip status) need the same move. I also still need to check a few things. `responseValidator.isValid` should take `retrofit2.Response`. `PicassoHolder.getPicasso` should return a Picasso that exposes `load`. Whoever enqueues this callback should accept a `retrofit2.Callback`. A test should check the success path: the name view shows first and last name joined by one space, and the image request targets the fixed base URL plus `getImage()` with the ellipse placeholder. It should also check that `onFailure` only logs.